When the companion prompt field has no value passed in, it keeps its own state, and that state only takes text once, when it is first seeded. Later changes to text from outside, such as clearing after send or inserting a suggestion, never reach the field. It should follow text while keeping the cursor where it can. Separately, while a selection notice is showing, the field's outline should use a fixed rounded corner.

Today internalValue is a remembered TextFieldValue built from text on the first composition and updated only by edits made in this field. In uncontrolled mode, activeValue reads from it, so once text changes upstream the field keeps showing stale content. The fix is to compare on each composition: when value is null and internalValue's text differs from text, I copy the existing TextFieldValue with the new text. That keeps the selection where possible instead of resetting it. I could key remember on text, but that would rebuild the state and lose the selection. Writing state during composition is acceptable here because the guard stops it once the texts match. The one-shot comment needs rewording to match. A test should change text while uncontrolled and check that the field shows it and keeps a valid cursor.

For the border, cornerRadius now takes spacings.space24 whenever selectionNotice is non-null. This overrides both the pill shape and the multiline radius, so the outline matches the notice shape no matter how many lines there are.